The wallpaper collection's tiles and its expanded image go through an image loader that each adapter builds for itself. The full-image request and applyWallpaperImage need to work from one loader per application, with one shared disk cache that preview tiles and the expanded view both use.

Today WallpaperAdapter lazily builds its own Coil ImageLoader from the activity. So each adapter instance, and the activity it holds, gets a separate loader. The expanded-image request from WallpaperPreviewTask kind 7 and applyWallpaperImage should read the same cache entries. Those entries are keyed by the path for both memory and disk. I want one loader that all of these reach, so I'm putting a static accessor in NetworkKt next to the Koin instance, guarded by the same lock.

I build it on context.getApplicationContext(), not on the activity, so it does not keep an activity alive. I rebuild it only if the cached application context differs, which should only happen in tests. Callers then pass any view's context. The adapter drops its lazy loader and its animation code, and the tap moves into WallpaperPreviewTask. A test should check that two different contexts from one app get the identical loader instance.